Several click and callback listeners copy their owning fragment or activity field into a local alias at the top of a branch, then use that alias everywhere. In the menu item click listener, a local `menuFragment` just mirrors `this.fragment`. This adds noise and makes readers wonder whether the alias could ever differ from the field. The goal is for these handlers to refer to their owner directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same permission check, the same login redirect with the same extras and request code, and the same calls to the action.

In the case-0 branch, the menu item click listener assigns `this.fragment` to a final local `menuFragment`. It then uses that local for every step. It reads the permission level from `groups.get(0)` at the holder's position, calls `triggerItemAction`, and fetches shared preferences through `getContext()`. It checks `prefs.getUsuario()` and `prefs.getSenha()`. When login is needed, it builds the intent to `LocaisLoginActivity` with `companyInfo` and `enablePushNotification`, and calls `startActivityForResult` with 64892. The local is never reassigned and nothing between the assignment and its uses touches the field, so the alias is pure indirection. The same pattern appears in the logout dialog listener, the message click listener and the alarm result callback, so I am treating all of them the same way.

I prefer dropping the alias and referring to `fragment` directly over renaming the local or keeping it for brevity. The field is already short, and a second name for the same object only makes readers cross-check the two. Qualifying every use as `this.fragment` would also work. The plain field name matches how the other listeners will read after the same cleanup. The static accesses to `MenuFragment.companyInfo` and `MenuFragment.pendingHolder` stay as they are.

The one real risk would be if `fragment` could change between the old alias capture and its later uses. It is read straight from the listener's own field, and nothing in this branch writes to it, so each use resolves to the same object. I am deliberately keeping the existing conditions as they are: the odd redundant login condition and the `getSharedPreferences` call whose result is discarded. This is a readability change only, not a behavioural one.

A test should confirm that nothing changed. A permission level of 1 goes straight to `triggerItemAction`. An auth type of "none" or "" also triggers the action directly. An empty stored user starts `LocaisLoginActivity` with both extras and request code 64892. A stored non-empty user triggers the action.